In the video download test, the test waits for the download of video Nm8qT3vXk2A to reach complete status but never checks that it actually got there. If the wait gives up, the test moves on and fails later with a confusing error. The test should report plainly when the download is not complete.

Right now the test taps "img_download" and then calls waitFor with a check that YTExtractorUtils.getVideoDownloadStatus for "Nm8qT3vXk2A" equals DOWNLOAD_STATUS_COMPLETE. After that it goes straight to the service's EXTRA_URL and to building a File from getCompletedVideoLocalURL. I haven't checked whether waitFor fails on timeout or just returns. If it only returns, a download that never finishes shows up later as a null URL or a missing file, which points away from the real cause.

I'll add an assertEquals right after the wait that compares DOWNLOAD_STATUS_COMPLETE with the current status. The test then fails at the right step, and the message shows the status it actually found. I'd rather do this than change waitFor, which other tests probably share. If waitFor already throws on timeout, the assertion just confirms the state and costs nothing. The later itag=18 and file checks stay as they are.